On the property binding screen, when the server responds successfully but returns no cities, communities (小区) or buildings (楼栋), the app still opens the selection popup. The user sees an empty list and gets no explanation. In that case the screen should tell the user the data could not be fetched, the same way it already does for a failed request, and no empty picker should appear.

Each of the three loaders handles the response the same way. The city and village callbacks parse the JSON into citys or villages inside a try/catch. If isShow is set they open showCityPop(rl_city) or showVillagePop(rl_village), and the error toast appears only in the else branch. The build callback does the same with builds and showBuildPop(rl_build), with no else branch visible. So a response that parses but holds no entries, or a JSONException that is caught and printed partway through, still leads to an empty popup. The picker is being gated on the request succeeding, not on there being anything to pick.

I'll make opening the popup depend on isShow and on the list having entries. If isShow is set but the list is empty, I'll show the same "城市/小区/楼栋数据获取失败！" text the screen already uses, so the message stays consistent. When isShow is false the behaviour stays as it is, because those calls are probably background preloads that shouldn't interrupt the user. A test should check that an empty or malformed payload with isShow true shows the toast and no popup, and that a non-empty one still opens it.